The curtain-product (flat-pad processing) entry on the main menu opens an intermediate pad main screen, not the processing screen operators actually need. Pad-mode devices should also land directly on processing after login. This removes an extra step from the daily workflow.

Right now MainActivity's clickCurtainProduct starts CurtainPadMainActivity. From there the user still has to move on to the processing screen. I'm pointing that click straight at CurtainPadProcessActivity and swapping the import to match. The other menu entries stay as they are. I'm not deleting CurtainPadMainActivity here. Whether anything else still reaches it needs a look before it goes.

Login is the other half. LoginActivity always starts MainActivity after a successful login. When the stored Constant.OPENMODEL value is 1, meaning pad mode, it should open CurtainPadProcessActivity instead. Any other value, or no value at all (the default is -1), still goes to MainActivity.

MainMenuTest lists the activities the menu can open, so its expected list has to name CurtainPadProcessActivity in place of CurtainPadMainActivity. LoginScreenTest keeps its existing case that a login with no mode set opens MainActivity. It also gets a new case: with OPENMODEL set to 1, the next started activity is the processing screen.